When a squad is sent to the bridge lever, every unit gets the same order, so the whole squad treats the switch alike. Only one unit, the nearest, should work the switch and be used up, while the rest follow as a plain move. The squad must survive raising the bridge.

Right now the order loop in Display2 goes over the 64 slots. For each live player unit of the selected squad it calls modeFor and then setOrder. A target whose state is 9, the switch, gets no special handling. It falls through to whatever modeFor returns for it, which is probably a move, and every unit gets the same treatment. I want a first pass that picks the unit of the squad nearest the switch as the worker, using Manhattan distance on posX and posY. It gets mode 4 and the others keep their modeFor mode. I keep the picking out of modeFor because modeFor only sees one unit at a time and cannot choose among them. A small member helper keeps the slot checks in one place for both loops. With no target, or a target that is not a switch, the worker stays null and orders are as before.

The test selects squad 1, aims at the lever and fires. It waits for the bridge phase to reach 1, then checks that the phase stays at 1 after a pause. It also checks that the squad shrank but is not empty, which pins down that exactly some units, not all, are used up.